The base API observer in the network layer can't be read or maintained. It implements an interface called i0, overrides four methods all named a, and checks errors against types like p.k.a.a.b.c and p_2. Nobody can tell which callback is which, or which library exception leads to which error message. It should read as an ordinary RxJava 2 observer, with each error category tied to a clearly named Retrofit, Gson or JSON exception. Logging and toasts should go through the app's current helpers. What users see should stay the same.

Today ApiObserver implements i0<T> and overrides a(c), a(T), a() and a(Throwable). The only way to tell subscribe, next, complete and error apart is by parameter type. Inside the error handler, the first instanceof branch tests p.k.a.a.b.c and maps it to BAD_NETWORK. The parse branch tests p_2 together with JSONException and ParseException. Those names are unclear, and a reader can't confirm the mapping. Logging goes through LogUtils.logError with a "Retrofit" tag, and toasts go through ToastUtils.showToast. The string-resource calls also pass Toast.LENGTH_SHORT.

The observer is only usable next to the rest of the network stack. Call sites chain it with the transformer from LoadingTransformer and the client from NetworkModule, and those use the same unclear names. So I'm moving them to the real types together. The observer becomes io.reactivex.Observer with onSubscribe(Disposable), onNext, onComplete and onError. The first error branch becomes the HttpException from the rxjava2 call adapter, which is the adapter NetworkModule registers through RxJava2CallAdapterFactory. The parse branch becomes Gson's JsonParseException. LoadingTransformer returns ObservableTransformer so it fits compose, and NetworkModule builds OkHttpClient.Builder and Retrofit.Builder. I'm rewriting to the named APIs rather than wrapping the odd names in adapters, because adapters would keep two vocabularies alive.

The order of the instanceof chain matters because the first matching branch wins. I keep it exactly as it is: HTTP failure, then ConnectException or UnknownHostException, then InterruptedIOException, then the parse types, then BaseException with its own message. onFinally still has to run once after whichever branch fires. onNext still calls onSuccess and then onFinally, so a stream with several values keeps calling onFinally once per value. I'm documenting that, not changing it. Logging moves to L.INSTANCE.e. That helper probably takes a single string, so the tag goes into the message as a "Retrofit: " prefix. Toasts move to ToastUtilsKt.showToast, which has no duration parameter. I still need to check that its default length is short, or the timeouts users see will change. Once the duration argument is gone, the Toast import is probably unused and should be dropped.

Other changes come along with this. NetworkModule reaches the cache directory through MyApplication.context and wires a logging network interceptor and a Gson-backed converter factory, so those classes have to exist under the names it references. Every subclass of ApiObserver that overrides a(...) will stop compiling or will silently stop overriding, so I need to search for those and rename them to the real callbacks. Any caller that declares the transformer's return type also needs a look.

A test should pin the error mapping. HttpException gives the bad-network message, ConnectException and UnknownHostException give connect error, and an InterruptedIOException such as SocketTimeoutException gives timeout. JsonParseException, JSONException and ParseException give the parse error. A BaseException shows its own message, and anything else falls to unknown. The test should also check that onFinally runs exactly once per onError, and that onNext calls onSuccess before onFinally.